The CP ranking load listener implements the list adapter's load-more callback under unclear names (`abjlthth_2`, `abvqxjzf`). It should use the readable listener interface and callback names. That way the paging code says what it does and matches the other list screens being updated.

CpRankingLoadListener implements OnRefreshListener and BaseQuickAdapter's load-more interface. It reaches that interface through the unclear import `abjlthth_2` and overrides `abvqxjzf`. Inside that callback it sets `selectedTab` to the adapter's data size plus 3, so 10 loaded items request offset 13, and refresh restarts at 0. The cryptic names give no hint that this is the paging entry point. The sibling listeners (RoomsListener, FollowListListener, CallsFragmentListener and others) are moving to `RequestLoadMoreListener` and `onLoadMoreRequested`, with `OnItemClickListener` and `data` on the adapter. This file has to follow, or it will stop compiling once the adapter exposes the readable names.

I only rename the import, the supertype and the override. The offset arithmetic and the refresh body stay as they are. Any other implementers of these interfaces in the project probably need the same rename, so I still need to check them. A test should check that load-more still requests the data size plus 3 and that refresh resets to 0.